Our view-binding code still wraps every findViewById call in an explicit cast to the target view type, such as TextView, ImageView or FitnessTextView. The casts make the code noisy, and the build now flags them as redundant, which adds warning clutter in the main screen fragment and in the workout, end-workout and settings screens. I want those lookups written without the needless casts, so that each assignment reads as a plain lookup. Behaviour must not change at all: the same views get bound, the same listeners are set and the same styling is applied.

In MainFragment, onCreateView and the helpers it calls (initUniqueViews, inflateViewForSuperDay, showChangeLevelScreen and the scroller's ViewHolder constructor) bind views with findViewById and cast each result by hand. Examples are (MainScrollerList) for mScroller, (FitnessTextView) for the inspiration, did-it and lets-go labels, (AdView) for mAdView and (NumberSwitcher) for llRepsCount. Since findViewById became generic in the SDK, it returns a type inferred from the assignment target. These casts add nothing, and lint reports them as redundant.

The fix is mechanical. Wherever the result goes straight into a field or local that already has a concrete declared type, I drop the cast and let inference supply the type. I leave alone any call whose result is used as a plain View. Examples are the chained findViewById(...).setOnClickListener(this) calls, llRestAndPowerDayView, and the rightDivider and indicator fields in the ViewHolder. Those never had casts, so they stay as they are.

One edge case needs care. Inference only works when the target type can be taken from the assignment. If a lookup is passed straight to a method, or chained off a call such as findViewById(...).setSomething(), the compiler infers View, and removing a cast there would break the build or quietly widen the type. In this file every lookup I'm touching is a direct assignment, so it is fine. For the final locals in showChangeLevelScreen, such as labelDifficulty, labelLevel and goBtn, the declared type FitnessTextView drives inference, so the anonymous listeners that use them keep their exact types. The ViewHolder's image and text fields behave the same way. text still needs to be a TextView for the setTypeface call, and its declared field type guarantees that.

A runtime difference would be possible only if a declared type disagreed with the layout. Both the old explicit cast and the new implicit checkcast would throw ClassCastException at the same point, so failure behaviour does not change. I also rely on the project compiling against an SDK where findViewById is generic. The other files already drop their casts the same way, which probably confirms that, but I'll check compileSdkVersion and that the build completes.

The same treatment goes through the rest of the codebase for consistency: EndWorkoutActivity, WorkoutActivity, the settings list adapter and others. I'll do it there too rather than leave a mixed style. In SettingsFragment the blockableView lookup is chained off getActivity() and still keeps its (BlockableView) cast. That one could drop its cast as well, but I'll leave it for now. The ordering comments in these methods also stay accurate. For example, MainFragment's views must still be found before styling such as tvInspiration.setFont runs, and I am not moving any lines.

No new behaviour is added, so tests should only show that nothing moved. Instrumented tests, or a manual run, should open the main fragment for a normal day and for a super/rest day, trigger the change-level screen in both directions, and scroll the day list. They should assert that the labels keep their colour and font, that the remove-ads button and reps button appear according to FitnessUtils.isAdsDisabled(), and that click listeners still fire. A clean lint pass with no redundant-cast warnings in these classes is the other check.